The registration call in the Retrofit API interface names its parameters username and userpassword, but they carry the country and the mobile number. That misleads anyone wiring up registration. The parameter names should match what is actually sent, as part of a general naming cleanup.

In ApiInterface, getRegisterUser posts form fields to the v1 registration endpoint. The first parameter is annotated @Field("country") but named username. The second is annotated @Field("mobile") but named userpassword. These are leftovers that suggest credentials, while the app really sends a country and a phone number. Renaming them to country and mobile makes the signature say what it does. Retrofit builds the request body from the @Field annotations, not from parameter names, so the wire format stays the same. Java callers pass arguments by position, so no call site has to change. The other oddly named parameters, such as Netwok, longt and Ncountry, are left as they are here.

This is one of several pure renames going on alongside it: call variables in LocateOnMap, the track update parameters in UserRequestList, and the privacy call field in SettingsActivity. No behaviour test is needed. A compile, plus a check that the registration request still sends the same field keys, is enough.